The helper that shows a view when a value is non-null and hides it otherwise is split across several packages under a name that doesn't say the view becomes GONE. Call sites should share one clearly named helper from a single place, so the hiding behaviour is obvious when reading the code.

In UserCardView, the follow button goes through setVisibleIfNotNull from the extensions package. When followState is non-null, the button gets its state and a debounced click listener. Other views import a function with the same name from app.ui.extensions or uiextensions. So one concept lives in several packages, and the name says nothing about what happens when the value is null. The hidden state is probably GONE rather than INVISIBLE, which matters because the sibling setInvisibleIfNull exists. I'll move every caller to setVisibleOrGone in app.ui.extensions. I'd rather do that than keep aliases in the old packages, because aliases would leave the ambiguity in place.

The lambda shape stays the same, with the view as receiver and the value as argument. Callers passing function references such as ::bindText should still compile, but I need to confirm the new signature keeps that parameter order. The behaviour has to stay identical. A test should check that a null value gives GONE without running the block, and that a non-null value gives VISIBLE and runs the block. The old definitions then need removing once no callers remain.